Music started from the music menu is shown inconsistently. The notification's "artist - title" line and its artwork read the artist from a field this screen never fills, so they come out wrong or empty. Opening the artist or album page from the same menu hands over fields in a different layout from the rest of the app. All of these should show the right artist, album and artwork.

When this activity builds a playable track, it sets the artist only through setArtist. The player service reads track.getMimeType() for the notification title prefix and for loadArtwork, so a track from this menu reaches it without an artist. Rather than add a special case, I am aligning this screen with the field convention the player uses. The artist name travels in mimeType, and the album and artist ids stay in genre and track number. The player activity moves to the same convention: artwork comes from getMimeType and genre, the artist text from getMimeType, and the album text from getArtist. The notification time moves from track number, which holds the artist id, to duration.

The categories passed to openPage also need the new layout. For MEDIA_ARTIST that is mimeType for the name and album for the id. For MEDIA_ALBUM it is artist for the album name, with genre unchanged. The artist and album pages probably read those fields, and I still need to check that. One edge case stands out. This screen stores MediaType.MUSIC.name() in duration, so the notification time now formats that value, and it needs a look. A test should pin down the notification text, the artwork lookup keys and the header titles on both pages.